The generated implementation behind AdGodzillaSettings calls the settings framework through short one-letter method names such as a, b, c, d and e on ExposedManager, GlobalConfig, MetaInfo, LocalCache, Storage, InstanceCache and SettingsData. Those calls no longer line up with the descriptive API the framework offers, and sibling settings implementations are moving to that API at the same time. Reading, caching, exposure tracking and updating of "ad_godzilla_settings" should work through the framework's real method names, with exactly the same behaviour as today, so the class builds against the framework and stays readable.

Today getAdGodzillaSettings reports every read through mExposedManager.a, returns a cached value when the key is present, and falls back to the default provider when a cached entry is null, flagging that through iEnsure.ensureNotReachHere. On a cache miss it checks mStorage.c, reads with mStorage.a(key) and parses with the converter's to, or uses the provider's create, and caches only non-null results. updateSettings compares VERSION with metaInfo.c(key), reloads from LocalCache, records the version through metaInfo.a, handles the one-SP migration through metaInfo.e and d, then writes the JSON value with mStorage.a(key, value), clears the cache entry, commits with mStorage.a() and stores the token through metaInfo.b.

The problem is that every one of these calls uses a name that the framework's API does not carry under that meaning. The sibling implementations (AdCommonParamConfig, TncDynamicHostSetting, EffectErrorListSettings) switch to getInstance, getContext, markExposed, contains, getString, putString, apply, obtain and the rest, so the descriptive names are the ones the framework uses. The converter and default-value provider methods are a sharper case: this class calls create() and to(), while TncDynamicHostSetting already calls create_2() and to_2() on the same kind of helpers. Why those names carry a suffix is unclear, but they are what the helpers answer to, so I follow them.

I could instead give the framework short aliases so this class stays as it is, but that would leave it the odd one out among its siblings and keep code nobody can read. Renaming the call sites costs nothing in behaviour and matches what is happening across the other $$Impl classes, so that is the route I take. The anonymous InstanceCreator must also override create(Class) rather than a(Class), or it stops implementing the interface. ServiceManager.a(IEnsure.class) keeps its name, as it does in the siblings.

The tricky part is that the short names were overloaded by arity, so each call needs its meaning read from its arguments, not its name. mStorage.a with one argument is getString, with two it is putString, with none it is apply. metaInfo.c(key) is getSettingsVersion while metaInfo.c(key, "") is needUpdate. metaInfo.a(key, VERSION) becomes setSettingsVersion, b(key, token) becomes setStorageKeyUpdateToken, e becomes isOneSpMigrateDone and d becomes setOneSpMigrateDone. On SettingsData, a() is getAppSettings and c() is getToken. mExposedManager.b() is isUseOneSpForAppSettings, matching the error text already logged in the catch block. LocalCache.a(context).a("") becomes getInstance(...).getLocalSettingsData("").

Control flow, the key strings, the Chinese comment and the try/catch structure stay untouched; only call targets and the InstanceCreator override's name change. The remaining part of updateSettings, the branch where settings is non-null but storage is missing, probably holds more short-name calls and still needs a look, along with the other generated classes not yet converted.

A test should pin down that behaviour did not drift: every get reports "ad_godzilla_settings" as exposed, including cache hits; a null cached entry yields the default and triggers ensureNotReachHere; stored text goes through the converter; a null result is not cached. For updateSettings it should check that a version mismatch reloads local data and records VERSION, that under one-SP mode the version is recorded only when local data loaded, that storage is applied even when the JSON lacks the key, and that the token is saved.